The store link that goes out when someone shares the app, or shares audio from it, is malformed. It has a doubled slash and the wrong path segment, so recipients don't land on the app's store listing. Shared text should carry the correct store details link for the package so people can actually find and install the app.

In AppUtils, both share paths build the store link from a hard-coded prefix plus activity.getPackageName(). One is the file-share path that uses a FileProvider URI, and the other is shareLink. Both prefixes read "apps//description?id=", and that isn't the store's listing path. The listing path is "apps/details?id=". HomeActivity passes its own link into shareLink as linkName, and it is wrong in a similar way, with "apps/description". I'll fix the path in all three places to "apps/details" and keep the package-name suffix unchanged. A shared constant would remove the duplication, but a minimal string correction keeps the change small. TopicAudiosActivity's settings target change is unrelated to the link, so I'll keep it apart from this reasoning.

The existing test in HomeScreensTest only checks that EXTRA_TEXT contains "id=" plus the package name. Both the broken and fixed links pass that check, which is how this slipped through. The test should assert on the full link prefix, scheme and host included, so a malformed path fails it.